Activation, data sources, the store and import never start with the embedded extension framework, so their services are not available through OSGi. Other components that look them up find nothing. These modules should start at framework startup along with the built-in ones.

Today the static setup in ExtensionFramework builds a list of built-in activators: sl, dsl, xml, widgets, iconFactory, profiles and others. Nothing in that list starts the activation, data sources, store or import modules. As a result, the Activation, DataSourceFactory, MTStore, MTConnectionFactory and MTImportService registrations never happen, and lookups for them come back empty. I am giving each module a small BundleActivator that registers its service on start and unregisters it on stop. The framework then creates one of each and adds it to the same list. This follows the pattern the list already uses, rather than adding a separate start path.

Order matters. I insert them after xml and before widgets, in this sequence: activation, data sources, store, import. The data source factory is then probably registered before the store's connection factory, which is built from the context and the store, needs it. I still need to check whether stopping walks the list in reverse, so that the store unregisters before its data sources. A test should start the framework and confirm that each of the five services can be found. It should also confirm that stopping removes them.